FileDeliverManager reads and writes its deliver list through Gson, but it calls it through short, unclear names like `gson.c`, `.b`, a builder of type `com.google.gson.d` with fields `n` and `m`, `a()` and `g()`. Nobody can tell what these do. The code should use Gson's public, readable API so it can be maintained and matches the other storage classes. Saved JSON should stay pretty-printed and without HTML escaping.

Right now, loading parses the file text with `gson.c(...)`, passing `new FileDeliverListType().b` as the target type. Saving wraps the Gson in `com.google.gson.d`, sets `n = true` and `m = false`, builds with `a()`, and serializes with `g(deliverList)`. I read these as pretty printing on, HTML escaping off, then toJson. The same pattern in TaskStorage, TaskManager and FileDeliverStore is being moved to `setPrettyPrinting()`, `disableHtmlEscaping()`, `create()` and `toJson()`, so I follow that mapping here for consistency. That means `fromJson` with `getType()` on the type token, and `gson.newBuilder()` in place of constructing the builder from the instance.

I still need to check that FileDeliverListType extends Gson's TypeToken, so that `getType()` exists on it. I also need to add the GsonBuilder import. A round-trip test should pin this down: save a list containing characters like `<` or `&`. The output file should show them unescaped and indented, and loading it back should give an equal list. An empty or missing file should still behave as it does today.